The box options presenter does not compile because it refers to drawable and string resources through imports such as cab.tallano.cab.R$drawable and R$string, which Java source cannot resolve. Other screens in the app have the same problem, so the module cannot be built. The presenter should refer to its resources in the normal Android way so it compiles. Its behaviour should stay exactly as it is: the info snackbar with its "okay" action, and the confirm-button footer text built from the organization name or the default name.

Today BoxOptionsPresenter imports R$drawable and R$string as if they were top-level classes. It uses them for the snackbar icon uikit_ic_info_outline_24, for the okay action label, and for footer_request and tallano when it formats the confirm button text. In Java source a dollar-separated name like this is not how the nested resource classes of the generated R class are addressed, and it is unclear what these imports would resolve to. The compiler probably rejects them, and that blocks the whole build.

The simplest fix is to import cab.tallano.cab.R once and write R.drawable.* and R.string.* at each use. I prefer this to importing each nested class separately, such as R.drawable and R.string, because it matches the usual Android style, keeps the import list short, and makes every reference clearly belong to this module's R. The resource names stay the same, so the integer IDs and all runtime behaviour stay the same too. That covers the 8000 ms snackbar, Gravity.BOTTOM, setType(2), the no-op okay action, and the rule that a null or empty organizationName falls back to the tallano string.

The same pattern appears elsewhere, including TicketView, a flight detail binding with R$id and R$color usages, and fintech and map presenters. Those files need the same treatment, and each must import the R of its own module package. A few of them mix cab.snapp and cab.tallano packages, so I should check that each imported R actually exists. The key test is that the module compiles. Beyond that, a presenter test should check that the footer uses the organization name when one is present and the fallback name when it is empty, and that the error snackbar still gets the expected icon and okay action.